Loading a data storage can fail when the stored messages cannot be read, and today that failure shows up as an unchecked crash. Callers should get a checked failure instead, so they can log it and carry on. The listener registration methods on IDataStorage still declare IOException, although they do no I/O, which puts needless try/catch blocks on every caller.

In IDataStorage, setOnAddListener, setOnUpdateListener, setOnDeleteListener, setOnDeleteAllListener, removeOnUpdateListener and removeOnDeleteListener all declare IOException. In DataStorageImpl these only add to or remove from in-memory CopyOnWriteArrayLists, so nothing there can throw it. The real failure point is the DataStorageImpl constructor, where database.readAll() can throw a RuntimeException. I am moving the checked exception to that spot. The constructor wraps the failure in an IOException, DataStorageManager.getStorage declares it, and getIncomingMessages and getOutgoingMessages pass it on. Keeping IOException on the listener methods as well would make every caller handle the same failure twice, so I am dropping it from the interface.

Any caller that catches IOException only around listener calls now has a catch Java rejects as unreachable. Those callers still need a look. Other callers now have to handle getStorage themselves, as MainProcessingLogic and calcMessageSummary do. A test should pin down that a failing readAll makes getStorage throw IOException, and that listener registration compiles and works without any handling.